The prepare-pay screen reacts to data-binding property changes by matching raw numeric IDs: 8 for the discount and 16 for a deposit sum. The fragment does the same with an orientation value of 1. Adding or renaming a bindable property can shift these IDs. The listener would then silently react to the wrong property or miss changes. The checks should follow the real discount and sum properties by name.

In VmPreparePay, the onPropertyChanged callback matches propertyId against the literals 8 and 16. The comments say 8 means the discount changed on the prepay model and 16 means a deposit's sum changed. Those numbers are IDs produced by data binding. They depend on the set of bindable properties across the whole module, so any new bindable field can move them. If that happens, applyDiscountChange or the deposit-overflow correction fires on the wrong event or never fires. I'll import com.jaldelin.terminal.BR and match on BR.discount and BR.sum. These resolve to the right IDs at build time and also name the intent, so the branch comments could be shortened later.

The same cleanup applies in PreparePayFragment. There the deposit list's LinearLayoutManager gets a bare 1 for its orientation, with a comment explaining that 1 means RecyclerView.VERTICAL. I'll pass RecyclerView.VERTICAL directly and drop the comment. It's worth checking that the fragment already imports RecyclerView.

Behaviour should stay the same as long as today's generated IDs still equal 8 and 16. A test should change a model's discount and a deposit's sum and confirm each handler runs. It should also change an unrelated property and confirm nothing happens.